The video player fails quietly when it cannot set its source. If setting the data source throws, the player only switches to its error state: the listener never hears about it and the busy indicator keeps spinning. The same spinner also stays up after a normal playback error. The frame's children are not laid out properly either, so the busy indicator is not centred and nothing is placed before a player exists. Failures should reach the listener and clear the spinner, layout should be correct, and the released state should show its own name in the state description.

Today, when the data source is set and prepareAsync is called, the four caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException and IOException) each just call setState(ERROR_STATE). The listener's onError is only reached through the MediaPlayer callback, so a bad source is never reported. I'll send each catch through onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) so there is a single failure path. I could instead copy the listener call into each catch, but that would repeat the setState and listener logic four times, and the two paths would likely drift apart. onError itself sets the error state and notifies the listener, but it leaves the busy indicator showing, so I'll add hideBusyIndicator() there. That clears the spinner for both reported and synchronous failures.

onLayout overrides the FrameLayout layout and never calls super. With no player, nothing is positioned at all. Even with a player, the busy indicator probably never gets its centred gravity. I'll call super.onLayout first so every child gets its normal frame layout: the indicator centred and the video filling the view. The existing code that fits the video to its aspect ratio then runs after that and places the video on top of the default layout.

The routine that turns a state into a string has no case for RELEASED_STATE, so I'll add one for log messages. A test should lay the player out at a fixed size with no player and check where the children land. It should also give the player a source that cannot be set, then check that the listener's onError fires, the state is ERROR_STATE and the busy indicator is hidden.